The MiaoSha pager adapter sometimes ignores a refresh or scroll-to-top request for a page whose view already exists, depending on which pages have been built so far. Clearing all pages can also miss some stored pages, so stale data survives a rebuild. Any page that has a view should refresh and scroll reliably, and clearing should reset every stored page.

The adapter keeps its page views in listViews, which is keyed by position and read by key. Judging by how it is used, it is probably a sparse, map-style container rather than a dense list. The refresh method and scrollToTop both guard with listViews.size() >= position + 1 before reading the key. That only holds if every position from 0 up has been filled. With a sparse map, a view may exist at position 3 while only two entries are stored, so the guard fails and the request is silently dropped. setAllChanged has a related flaw: it calls get(i) for i from 0 to size-1. That treats the entry count as a key range, so any entry whose key is at or above the count never has clearData called on it.

My fix is to drop the size guard and rely on get returning null for a position with no view, which the existing null check already handles. In setAllChanged I iterate by index with valueAt, so every stored entry is visited whatever its key. I keep the null checks because an entry's value could still be null. I also update the comment that describes clearing keys 0 to size-1. A test should create views at non-contiguous positions and then check two things: refreshing or scrolling a high position acts on its view, and setAllChanged clears every stored view.